Tapping the reveal button on a lesson page should always show the Amharic meaning. Today it can come up blank when the page's word is an equal but separate string, as happens after the app is restored from a saved state. Every lesson, all 23, needs to show its meaning in that case. The numbers lesson (lesson 6) must also teach the numbers in German, for example "5 Fünf" and "Mehr", each paired with its own Amharic meaning.

A blank label after a restore, while the same page works on a fresh launch, points to how the page finds its meaning. It probably matches the word from its "EXTRA_MESSAGE" argument against the lesson data by reference rather than by value. A freshly launched page holds the same string object as the table, so a reference match happens to succeed. A word read back from a parcel is a new String with the same characters, the match fails, and section_label_amharic stays empty. The fix is to compare by content, with equals, everywhere the word is matched. Interning the argument would only hide the problem and would break again on the next path that copies the string. I also need to check that no lesson's lookup takes a different branch, so the test should cover all 23 lessons.

The test for that opens each lesson from the home dialog and swaps the argument for new String(word). It then detaches and reattaches the fragment so the view is rebuilt from the copy, clicks b_up, and asserts the label is not empty, naming the lesson if it fails. Separately, the numbers lesson seems to have the wrong entries. I will check its table so that the word list shows "5 Fünf" at position 5, page 31 reads "Mehr", and revealing that page gives its own Amharic text. A second test pins those down.